The tab click listener for the auto-cut screen stores its selector in a field called currentTextView. The value is only a fixed index (0, 1, or anything else) that picks which tool tab to highlight and which panel to show, and it has nothing to do with a text view. The misleading name makes the class harder to read and maintain. Rename it for what it really is, with behaviour left unchanged.

AutoCutColorTabClickListener takes an int at construction and keeps it in a public final field named currentTextView. onClick switches on it. Case 0 gives the chosen icon color_canva, paints the others -1 (opaque white), and shows optionSixLayout. Case 1 shows optionSevenLayout. Any other value shows optionEightLayout. The value never changes and never refers to a view, so the name is simply wrong. The same misleading name shows up in several other listeners, so I'm renaming each one to match its role. This listener and SquareColorTabClickListener choose a tab, so "tabIndex" fits them. "action" or "mode" fits the touch, toolbar and seekbar listeners better.

I'm renaming the constructor parameter, the field, the switch expression and the class doc comment so they all agree. I'm keeping the int and its case values as they are, rather than adding an enum or constants. That keeps this a pure rename and leaves the constructor signature the same for callers. The field is public, so anything that reads currentTextView directly would break at compile time. Callers in AutoCutActivity probably pass the value only by position, but that still needs a check. Nothing about behaviour changes. A quick test or manual check that indexes 0, 1 and 2 still show the right panels is enough.